The project screen's generated binding no longer lines up with the current binding adapter API or the dispatch helper's fields, so it probably fails to build. It should use the current adapter for pushing the search query into the search bar and the current dispatch field, with no change in behaviour.

Right now the binding does two things here. It stores the view model on the cached `DispatchFunction(11)` through its `receiver` field. It also pushes `searchQueryGet` into `searchBar` through `BindingAdapters.setText` whenever a bit in mask 0xe is dirty. Another binding impl is moving the same calls from `setText` to `BindingAdapters.setInputValue`, and the dispatch helper now names its view-model slot `target`. So this file probably just needs to follow those renames. I keep the calls in place rather than working around them, so the dirty-flag gating stays exactly as it is.

Some things must not move. The `searchBar` update stays under 0xe. The watcher stays attached only on a full rebind (0x8), as the comment says, so a query change never adds it a second time. The dispatch function stays cached, and only its `target` is updated, with the local function reference nulled when the guarding condition fails. A test should check three things. Changing the query updates the search bar text. The watcher is attached once. Swapping the view model routes dispatch 11 to the new one. Other callers of the old names still need a look.